On the received order detail screen, tapping an image in the price history tab opens it through an older preview helper instead of the app's shared image viewer. Price history images should open in the standard viewer, starting at the tapped image, so that behaviour matches the rest of the app.

In the ORDER_PRICE_HISTORY branch, PriceHistoryPage's onImageClicked currently hands the tapped list and index to previewImages(ctx, imgs, imageIndex). The other image-opening paths in the app probably go through the route-level ImageViewerLauncher, so this one spot uses a different viewer. I'll import app.route.ImageViewerLauncher and call openImages with ctx, passing the index as initialPosition so the viewer still opens on the tapped image.

The launcher takes its own ImageData type, not the price history image objects. I'll map each item's url and mimeType into ImageData with canPreview = true, keeping list order so imageIndex still points at the same image. I still need to check whether previewImages has callers elsewhere or can be dropped, and whether any of these images have a mimeType the viewer can't render, since I'm marking them all previewable. A test should check that tapping the nth image opens the launcher at position n with matching urls and mime types.